The ExperienceController constructor takes its presenter as a parameter named `presenter2`. The stray numeric suffix is confusing and suggests a second presenter exists. Give the parameter a plain, descriptive name so the constructor signature reads clearly, with no change in behaviour.

Right now the constructor takes an ExperiencePresenter called `presenter2` and assigns it to `this.view`. The trailing "2" means nothing. No other presenter parameter exists in the signature, so the suffix only makes readers wonder whether some other presenter is involved. The other parameters already use descriptive names, like `navigator`, `listInteractor` and `addExperienceInteractor`. I'll rename it to `presenter` and update the single assignment to `this.view` to match. Type and parameter order stay the same, so callers are unaffected.

I'm not going to rename the `view` field, or the other parameters whose names differ from their fields (the existing comment about `addExperienceInteractor` becoming `saveLoader` covers that case). That would spread a cosmetic fix across more of the class than the task needs. The change is purely about the name, so behaviour shouldn't move. Existing tests that build the controller should compile and pass without changes. At most, a test could check that the injected presenter ends up as `view`.